Tests that save a picture of a dialog borrow a helper that lives inside the thank-you page's test class. So unrelated tests, such as credit, addresses and billing address, depend on that class. The home test also keeps its own private copy of similar drawing code. The dialog-picture helper should sit with the other shared test utilities, so every test takes its dialog pictures the same way and no test class depends on another.

Today CajaThankYouPageActivityTest exposes a public static picture(View, String). It waits 500 ms of idling, draws the window into a bitmap and writes target/pictures/<name>.png. UserHaveCreditActivityTest imports that test class just to call it twice, for "message-dialog" and "credit-options-menu". CrearDireccionActivityTest and CajaTarjetaCreditoDireccionActivityTest do the same. HomeActivityTest has a private pictureWithDialog that draws the decor view and then the dialog over it. Meanwhile Launcher already has picture(Activity, File), which settles for 1_000 ms, clamps the bitmap size to at least 1×1 and creates parent directories. The cause is plain duplication: the good version only accepts an Activity.

I'll have Launcher's Activity overload pass its decor view to a private picture(View, File). A public picture(View, String) will map the name to target/pictures/<name>.png. The copy in the thank-you test goes away, and so does HomeActivityTest's helper. Each call site then uses Launcher.picture(Launcher.dialog(), ...), and the now unused import goes from this file.

Dialog pictures will wait the longer settle time and no longer lay the dialog over its screen. The clamp also keeps a window with no size yet from making createBitmap throw. A check worth keeping is that these tests still write their PNGs without error.